The study-jobs test does not cover what happens right after a log-in, when the tab should check once for courses still waiting for their exam. That check needs a test that makes sure it runs, clears the login state, and sends the correct app type.

The existing test ends by checking that study jobs post to getStudyingCourseList and leave the pro-message list empty. Nothing covers the follow-up step after log-in. In that step the none-check course broadcast is sent through com.ralnoto.wisdomtree.receiver.Action.sendNoneCheckCourseBroadcast, and it should query listNoneCheckCourseInfo. I want to pin that down in the same test, since the server fixture and the main activity are already set up there, rather than build a separate scenario.

I count the posts to that endpoint first, then set AbleApplication.isLogin to true, fire the broadcast, and pump the loop for 1500 ms. The test should then show three things: isLogin gets reset to false, so the check runs only once per log-in; at least one new request reached listNoneCheckCourseInfo; and the last request carries appType "1", read through PartC.last. The case where the server returns no pending courses is implied by the comment. How the fixture answers this call still needs a look.